The update-address screen, like the other update-ICM-info fragments, still wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout, EditText, TextView or SwitchCompat. These casts are redundant when the lookup is typed, and they add noise and lint warnings to a long initViews method. Please remove the redundant view casts in this fragment and in its sibling fragments and base class, so the view-binding code reads cleanly and consistently. Screen behaviour, view IDs and listener wiring must stay exactly as they are.

Right now initViews in UpdateNewAddressFragment binds about two dozen views: the clear icons for permanent and temporary street, the province, district and ward layouts for both addresses, the layoutSame row, the street EditTexts, the province, district and ward TextViews, the four select_one to select_four ImageViews, and switchSamePermanent. Each assignment casts the result of findViewById to the field's concrete type, then click listeners go on the clear icons and layouts and a checked-change listener goes on the switch.

These casts only make sense if findViewById returns a plain View. Once the lookup is generic, with the return type inferred from the assignment target, every cast is redundant: the compiler inserts the same checkcast, and the IDE and lint flag each one. The fragment calls findViewById unqualified, so it probably resolves to a helper on BaseUpdateIcmInfoFragment or BaseFragment that looks inside the inflated root. Before I drop any cast I need to check that this helper is declared with a type parameter bounded by View. If it returns View, removing the casts will not compile, and the helper's signature has to change first.

I could keep the casts and just silence the warning, or move to view binding or a binding library. Suppressing leaves the noise in place. A binding migration means touching layouts and build configuration and changes how views are reached, which is far beyond cleanup. Removing the casts is purely mechanical, keeps every R.id reference and every field as it is, and produces the same runtime checks. I will apply it the same way across the sibling fragments: UpdateReferenceContactFragment for its array elements, UpdateGeneralInformationFragment, and UpdateUploadDocumentsFragment for its RecyclerViews and upload layout. I will also apply it to btnContinue in the base class, where the null check on the result stays as it is.

The edge cases are about type inference. Assignments to fields and to array slots such as clearContactNames[0] infer T from the declared element type, so they work. A call whose result is used directly, like findViewById(...).setOnClickListener, would infer View; that is fine here because every call assigns to a typed target first. A mismatched layout ID would still fail with ClassCastException at the assignment, as it does now, so failure behaviour does not change. The fields must keep their specific declared types (SwitchCompat, CircularProgressButton and so on), or inference will widen them without any error. Imports for these widget types are probably still needed for the field declarations, so I should only remove imports that become truly unused.

There is no new logic to test. The check is that the project compiles and that each fragment still inflates and binds without a ClassCastException. A simple instrumentation or Robolectric test that creates the fragment and confirms the key views are non-null and have their click listeners attached would pin the behaviour down, along with a manual check that the same-as-permanent switch still toggles.